The market-area card no longer builds against the updated shared card and picker libraries. The card bean type now comes from a different package. Its edited flag is exposed as an `is`-prefixed property. The picker entry point has been renamed, and the generated binding uses the new view ids for the content field and the position label. The card needs to compile and behave exactly as before against these APIs, together with the other promotion cards being migrated in the same pass.

Today `MarketAreaCard` imports `CardBean` from `app.card` and `configure` from `app.picker`. It reads `contentEditText` and `positionText` off the binding and sets `cardBean.editContent` after a pick. The shared APIs have moved on. `CardBean` probably lives in `app.card3` now, since the sibling cards import it from there. The picker function is `withPicker`, the flag is `isEditContent`, and the layout ids are `etContent` and `tvPosition`. I could rewrite every `configure { }` call site to the new name. Aliasing the import instead (`withPicker as configure`) keeps the body and its comments untouched, which keeps this a pure rename. The date-select card uses the same alias, so it stays consistent.

Behaviour must not shift. The click listener still opens the picker, and the picker callback still assigns content before calling `updateContentText`, which reads `cardBean.content`. `setData` still guards on `MarketAreaCardBean` and labels the position as `position + 1`. It is worth checking that `isEditContent` has the same meaning as the old `editContent`, and that the layout XML for `PromotionCardMarketAreaBinding` really was renamed. A test should bind a bean at position 0 and expect the label "1". It should then simulate a picker result and assert that the content text and `isEditContent` are set.